On current Android versions the alarm screen misbehaves. Snoozing does not reliably post the "snoozed" notification, and dismissing or snoozing the alarm can fail while it asks the ringing service to stop. We want snooze and dismiss to work on modern devices. The snooze notification should still show the alarm label and the time it will ring again. It should stay pinned until tapped, and tapping it should cancel that alarm's snooze as before. The ringing should stop together with the full-screen alert. This matters because an alarm that can't be silenced or snoozed cleanly is worse than none.

The snooze path builds its notification with the old `Notification` constructor and `setLatestEventInfo`. That API is gone from newer SDKs, so it cannot be relied on. The tap action is a broadcast `PendingIntent` created with flags of 0. On recent Android versions a `PendingIntent` must say whether it is mutable, so this call fails there. Separately, all three stop paths call `stopService` with a bare action string, "com.brinoto.member.ALARM_ALERT". That is an implicit service intent, which newer platforms reject. Two of those calls sit inside try/catch blocks that swallow the exception. The snooze path probably has no such guard.

For the notification I'll switch to `Notification.Builder`. It carries the same pieces as before: the launcher icon, the label as ticker and title, the `alarm_notify_snooze_text` string built from `Alarms.formatTime`, and the same content intent. I'll keep OR-ing `FLAG_AUTO_CANCEL | FLAG_ONGOING_EVENT` onto the built object, so the swipe and tap behaviour stays as it was. The `PendingIntent` gets `FLAG_IMMUTABLE` and not the mutable flag. Nothing fills in the "cancel_snooze" intent later, and `AlarmReceiver` only reads the action and `alarm_id`. The alarm id stays the request code, so each alarm still has its own `PendingIntent`.

For `stopService` I'll keep the action and scope it with `setPackage(getPackageName())`. That makes the intent explicit without my needing to know which service class answers that action. The existing `stopService` call for `AlarmKlaxon` already targets the class directly, so it is untouched. I still need to check the manifest to confirm the service handling that action lives in this package.

I should also check minSdk, because `FLAG_IMMUTABLE` and `Builder.build()` need particular API levels. On Android 8 and later the Builder without a channel may not post at all, so channel setup probably needs a look elsewhere. A test should snooze an alarm and assert three things. The notification appears with the label and time text. Tapping it delivers "cancel_snooze" with the right `alarm_id`. Dismissing stops the sound with no exception on a recent API level.